The pool detail screen decides whether to show its comment panel from a different rule than the one that decides whether comments are loaded. A customer such as democorp, whose pool comments are fetched, can end up with the panel hidden, so users never see the comments, the "more" paging, or the button to add one. The panel should appear exactly when comments are loaded. A company like the demo one should still see no panel. The test should prove this through a real login, with paging and adding a comment that persists on the server.

Right now PoolInfo makes the same decision in two places, and they disagree. checkDisplayComment reads "companycode" from CRMCache and shows lnCommentMisa only when that code is non-empty and equals "misajsc" or "testmisajsc", ignoring case. Further down, the load path calls callServiceGetListPoolComment(true) only when CRMCommon.isMisajsc() holds. A comment there even says the panel's visibility is decided separately from the cached company code. So for any company where isMisajsc() is true but the cached code is not one of those two strings, the comments get fetched into a hidden panel. democorp is probably such a case.

The fix I want is to make checkDisplayComment ask CRMCommon.isMisajsc() too, so one predicate drives both visibility and loading. I could instead widen the hard-coded string list to include democorp. That would still leave two definitions that can drift apart again, and it would keep tying visibility to a raw cache key that the login flow may not even populate the same way. Putting it behind the one helper is simpler. I also need to update the comment next to the load call so it stops claiming the two rules differ.

The existing test, commentsShowOnlyForTheVendorsCodesAndAnAddedOneIsStored, cheated by writing "misajsc" into the cache by hand and reopening the pool. Once visibility follows isMisajsc(), that shortcut probably no longer reflects how a session is set up, so the test should reach the screen the way a user does. The new version first checks that POOL2 under the demo company still hides lnCommentMisa. Then it clears the cache and drives LoginActivity with txtCRMURL "democorp", a user name and a password, clicks btnLogin, and waits for the next started activity. It sets "AutoNavigate" to 10, opens MainActivity, and takes the pool tab. From there it waits for rows in lvData, skips any adapter items that are not OpportunityPool, and clicks the first real pool. It also asserts txtPoolContent so I know the right record opened.

What the test must pin down about comments is ordering and paging. The first load should give five items in rcvComment's PoolCommentAdapter, oldest first within that newest page. Clicking tvMore should bring the count to seven, with the earliest comment now at index zero. After adding a comment through AddCommentActivity and feeding its result back to PoolInfo, the adapter should hold eight items. The new text should be at index seven and the oldest should still be at index zero, so the added comment must not wipe the earlier pages. Finally, a direct MISAService.getListPoolComment call for the democorp pool should return five comments, with the new one last, which shows it really reached the server. I'll add a constant for that pool's id next to POOL2 and LAN.

One trap is that tvComment is not unique. Comment rows in the list probably reuse the same id, so findViewById on the activity can hit a row instead of the panel's add button. I'll walk the direct children of lnCommentMisa and click the child whose id is tvComment. That needs the ViewGroup import, and LoginActivity needs importing too.

The waits are generous, 60 seconds for login and 20 for the rest, because each step goes over the network. The demo-company check staying GONE guards against the fix simply turning the panel on for everyone.